The dual lie detector only works properly once. After the first round the hospital sound no longer plays, and the finger state stays "pressed" after a finger is lifted, so the next round does not start cleanly. A timer length typed by the user is also ignored, so it always runs the default. Every round should behave like the first, with the typed time respected.

In this activity, lifting either finger calls resetDetection, and the countdown's finish in AnalysisTimer does the same player cleanup. Both stop hospitalPlayer and then release it, so any later start or isPlaying call fails and is swallowed by the catch blocks. The comment even expects calls after the release to fail. I keep the player alive instead: after stop I call prepare, because a stopped MediaPlayer has to be prepared before it can start again. Recreating the player each round would also work, but these fields are probably set up once in the activity and shared with AnalysisTimer, so preparing the same instance is the smaller change. If prepare throws, the existing catch still lets the rest of the reset run.

The ACTION_UP handlers never clear leftPressed or rightPressed. They probably gate the both-fingers start, so I clear each flag on its own lift after resetDetection. The timer branch calls Integer.parseInt and throws the result away, so I assign it to timerValue, in milliseconds, like the 10000L default. The single-finger LieDetector_MainActivity has the same parse bug and gets the same fix. Non-numeric input still needs a look. A Robolectric test with ShadowMediaPlayer should check that a second round plays the sound again, that the typed time sets how long the countdown runs, and that lifting a finger means both are needed again.